The CommandHandler callbacks carry a stray "2" suffix: onTandemAck2, onTandemReceive2 and onReceive2. The log messages inside them already say onTandemAck(), onTandemReceive() and onReceive(). This mismatch makes logs hard to match to code and the interface look provisional. The callbacks should have clean names that match what is logged, with no change in behaviour.

DSappli holds an anonymous CommandHandler that logs each event. For onTandemReceive2 and onReceive2 it also fans the event out to the registered handlers in commandHandlers. It walks the list under a lock and removes entries whose weak reference has been cleared. The log strings already use the names without the suffix, so the suffix is probably leftover naming. Renaming the three methods on the CommandHandler interface is the fix. Keeping the old names and adding delegating aliases would only keep the confusion, and every implementer would have to supply both.

This is a pure rename, so every implementer and caller has to move with it. That means the interface itself, the anonymous handler in DSappli and its forwarding calls, the handler in DSCommandSequenceExecutor along with its private onReceiveCommand2 helper, NotificationHandler in DSappliNotificationListener, and the dispatch calls in MessageParser. Other implementers may exist elsewhere in the project and still need a check. The @Override annotations will make the compiler flag any implementer I miss. The fan-out logic, the locking and the removal of cleared references stay as they are. A test should check that a registered handler still receives onReceive and onTandemReceive through DSappli's dispatcher.